WrappedValue is hard to read and review because many of the types it uses carry short, meaningless names. The long-list backing for kind 16, the keyboard-controller wrapper for views on API 30 and up, the SQLite open helper and connection, the Galois-field lookup in polynomial reduction, the precondition helper, and the scatter set used for subscriptions all read as opaque tokens, and even the comments repeat them. These types should have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be understood and maintained.

WrappedValue is a multi-purpose holder keyed by an int `kind`. The long[] constructor sets kind 16 and fills a list from a copy of the array, or creates an empty one when the array is null. The View constructor sets kind 18 and, from SDK 30 up, wraps the view in a keyboard-controller object built with byte 17. Another constructor sets kind 20 around an SQLite open helper, and `d(tableName)` opens a database connection through the helper's `B()`. Elsewhere the class reduces polynomials using log and antilog tables, and `runWithSubscriptions` checks for a disposed manager and promotes single-channel subscriptions to multi-channel ones. All of this is sound; the trouble is that it is written against types called a12, gb3, pf3, lf3, yl2, lj2 and r12.

Those names say nothing about what the types are. That matters most where the meaning is subtle. In `reduce`, `yl2.b[...]` and `yl2.a(...)` are really Galois-field log and exponent lookups, and you only see it once the type is called GaloisField. Likewise `lj2.b("Called runAndWatch ...")` is clearly a precondition failure only when it reads PreconditionsKt.b. The comments make it worse by repeating the tokens, for example "gives an empty a12" and "wrap the view in a gb3".

I'll rename the types themselves across the project rather than add explanatory comments or local aliases. Comments drift out of date, and aliases would leave two names for one thing. The new names are MutableLongList, SoftwareKeyboardControllerCompat, SupportSQLiteOpenHelper, SupportSQLiteConnection, GaloisField, PreconditionsKt and ScatterSet. The comments that mention the old names get updated in step, so the prose and the code agree. I'm deliberately leaving member names such as `b`, `B()`, `a` and `o`, and the constructor parameter still called `pf3`, as they are. Renaming members changes far more call sites, and it is better done separately, so this pass stays a pure type rename that is easy to verify. The leftover `pf3` parameter name is a little odd next to the new type name, but it is harmless.

Behaviour must not move at all. The kind numbers 16, 18 and 20 stay the same, and so does the SDK 30 threshold. The byte 17 passed to the keyboard-controller constructor stays, along with the null-array path that yields an empty list. The `tableName.getClass()` null check in `d`, the exact precondition message strings, and the early `return this` in `reduce` are unchanged too. Because these are type renames, a missed reference breaks the build rather than changing runtime behaviour, which is what makes this approach low-risk.

The rename reaches beyond this file. WifiNetworkDao implements the helper-factory interface and constructs the open helper, so its signatures change to SupportSQLiteOpenHelperFactory, OpenHelperConfiguration, FrameworkSQLiteOpenHelper, SQLiteConnection and FtsTableInfo. SwitchedCallable uses the same ScatterSet, plus ScatterMap and the work-continuation types. Every declaration and import of each renamed type has to move together. I still need to check for any reflective or string-based references, such as serialization names or keep rules, that might mention the old names.

For tests, the main guarantee is a clean compile plus the existing behaviour staying identical. Tests worth running or adding would check that the long[] constructor copies the values and appends them, and that a null array gives an empty list. Another should check that `reduce` returns the same remainders as before. A third should check that `runWithSubscriptions` on a disposed manager still reports the same message text.